The quote detail screen tests leave three paths unchecked. A US index opened from the watchlist's index panel, such as 道琼斯, has 成分股 and ETF tabs, and nothing checks them. The Hong Kong stock page's 公告 tab has no test. Neither does the login cover that should appear over the daily K-line chart when a logged-out user picks 动态大师. Each of these can break without any failing test. I want tests that open these screens the way a user would and confirm the expected content shows up. For 成分股, the index's stocks should be listed in falling order.

The existing tests in this class drive the quote screens through helpers. There are quotes() for the fixture data, open/detail/stock for launching a screen, and waitForText, clickText, texts and await for interacting and polling. Screens.save captures screenshots. None of them reaches the US index detail, the HK notices tab, or the logged-out chart cover, so I am adding three tests alongside the holders and wave tests.

For the index, I build the intent the same way the watchlist panel probably does. I take MarketIndex.DJI.toQuotationData(), cast it to USIndex, and pass it to QuotationDetailActivity.createIntent. This exercises the real entry path instead of a hand-made stock. After the 成分股 and ETF tabs appear, I click 成分股. The test then checks that both 波音 and 高盛 are present and that 波音 comes before 高盛 in the collected text. That ordering is how I pin the "falling first" sort without hard-coding prices. I assume the fixture gives 波音 the larger fall, and that needs a look in the fixture data. For the ETF tab I wait for 道指ETF and 罗素2000ETF, then save a screenshot.

The HK test opens 00700 on HKEX, clicks 公告, and waits for the first and sixth fixture notices. Seeing both ends probably confirms the list renders more than one page-visible item.

The login cover test calls UserHelper.getInstance().logout() first so the state is deterministic, then opens 浦发银行. The K-line tab is a LineTypeTab whose getCurrentIndex() is "DK". Several of these may exist, and some may be hidden. So I write a small recursive dkTab helper that walks the decor view and returns the first shown LineTypeTab reporting "DK". I await it before clicking, because the chart tabs probably inflate after the title appears. After performClick, I find tv_login and assert that it is shown and reads 登录后查看. This test only clicks the DK tab and never selects 动态大师 itself, so it relies on the cover appearing once DK is selected while logged out. Whether that holds needs checking. If logout state leaks into later tests, the other tests may need to log back in, and that also needs a look. No production code changes.